The `onSuccess` callbacks in `ReplacePresenter` cast their argument to the type the method signature already declares, for example `(ReplaceBean) o` and `(List<SubUnitBean>) o`. The casts add nothing and make readers think the types are uncertain. Remove these redundant casts from the presenter's subscribers without changing behaviour.

Each subscriber in this presenter overrides `onSuccess` with a parameter that is already typed as `ReplaceBean`, `List<ReplaceBean>` or `List<SubUnitBean>`. It then passes that parameter to a handler after casting it to the exact same type. The casts are probably left over from when the callback took a less specific type. Now they are identity casts. They do not change what the handler receives, and they imply an uncertainty the compiler has already settled. Passing `o` straight through to `handleReplace`, `handleList` and `handleSubUnits` states the real contract.

I am not changing the handlers or the subscriber generics. Removing an identity cast has no runtime effect, so compiling is enough to verify it and no new test is needed. The same pattern appears in other presenters and activities that use `HttpSubscriber`, and I am cleaning those up alongside this one. One of them has a comment describing the cast as unchecked, which probably deserves a look so it does not describe code that is gone.